Opening the number filter from the My Numbers list still shows the generic filter screen rather than the Qixingcai-specific one. The Qixingcai filter should open there, so saved Qixingcai numbers get the filter that fits the game, matching the other entry points.

In MyNums2Fragment, the click handler for the filter action builds a bundle holding the numbers, the issue and the issue_format, then launches the generic FilterFragment. The Qixingcai build has its own QixingcaiFilterFragment, and the number-selection and result-detail screens are being switched to launch it too. So this entry point has to match, or users reach two different filter screens depending on where they tap. The fix is to launch QixingcaiFilterFragment with the same bundle and import it.

I am not choosing by lottery type at runtime, because these call sites switch unconditionally. I still need to check that QixingcaiFilterFragment reads the same bundle keys, NUMS_ARG, "issue" and "issue_format". I also need to confirm it is registered wherever FragmentLauncher expects it, and whether the old FilterFragment import is now unused. The neighbouring tv_look_trend branch and the lookNumbers assignment stay as they are. A test should tap the filter action on a saved entry and check that QixingcaiFilterFragment opens with the numbers and issue passed through.